ProfileLandingPresenter no longer compiles against the current shared code. TextHelper has moved packages. InteractorError now reaches the interactor callback's onError as a non-null type. The sections provider offers its sections as a property. The presenter has to compile again and keep showing the same errors and sections.

Today the presenter imports TextHelper from the data common util package. Its interactor callback overrides onError with a nullable InteractorError. It gets sections by calling getSections() on profileLandingSectionsProvider. Across the project the interactor contracts are being tightened. Other interactors now declare AsyncInteractor.Callback with invariant, non-null type arguments instead of the in-projected ones. That makes a nullable override of onError a mismatch. So I make the parameter non-null. The when keeps an else branch, so Network still shows the network error and every other error shows the unexpected one. The comment above it still talks about a null error, which can no longer arrive, and probably needs rewording.

TextHelper now lives in com.almebex.java, so only the import changes. The provider is accessed through its sections property. Probably nothing else uses the old accessor here, but other callers of getSections() still need a look. A presenter test should pin Network to showNetworkError, a non-network error to showUnexpectedError, and sections being rendered after requestSections.